Callers across the project invoke several extension helpers as plain functions, for example convertStringToObject(json, Class) with the string passed first, and these calls do not compile. Code elsewhere also needs to line up with the signatures that callers expect. The goal is to get the module building again without rewriting every call site.

Today convertStringToObject exists only as an extension on String? that takes a Class<T> with T bounded by Parcelable. Callers pass the JSON string as the first argument, so that form has nothing to resolve to. I could rewrite each call site as a receiver call. It is cheaper and less risky to add a top-level overload that just forwards to the extension. I am doing the same for the deep-link and analytics helpers in other files. The overload needs a distinct @JvmName, probably because both functions otherwise map to the same JVM signature, a static method taking a String and a Class. A null json must still reach the extension unchanged.

In ButtonProcessView.convertJsonToView I am replacing the typeface property assignment with an explicit setTypeface call. The exact reason is unclear, but it keeps behaviour the same. A test should check that both call forms return the same object for valid JSON, and the same result for null or bad input.